The photo button's save step still refers to the activity's old field names for the reused save path and the photo folder. Saving should follow the activity's current fields, savedKey and filePath, so photos keep landing in the right place and earlier paths are still reused.

Right now the click handler in PhotoButtonListener checks activity.savedPath. If it is set, it calls saveImage with it. Otherwise it builds a new name: activity.faceFolder plus "/photo", the current time in milliseconds and ".jpg". The activity probably now holds these values as savedKey and filePath. The listener has to read those fields, or it stops compiling, or it reads a stale folder. The smallest fix is to swap the two references and leave the rest of the logic alone. I could instead add accessor methods, but the listener already reaches into the activity's public fields directly, so I keep to that style.

Edge cases stay the same. A null savedKey still means a fresh name stamped with the time. The lock-dialog handling after saving does not change. I still need to look at the activity itself and check that savedKey holds a full path that saveImage accepts, not some other kind of key. A test should click the button once with savedKey set and once with it null. It should then check that saveImage gets savedKey in the first case, and a path under filePath ending in ".jpg" in the second.